In the chat room message list, when a message's sender is the local user (no incoming chat room message object), the avatar view is never given an image. Recycled rows can then show another user's avatar next to the "me" nickname. The own-message rows should always show the default avatar.

In MessageAdapter, three view-binding branches share the same pattern. When chatRoomMessage is null, they set tvNick to the "me" string. Otherwise they read the sender extension to work out avatar and nick. The null branch never touches ivAvatar. Because BaseQuickAdapter recycles view holders, a row that earlier showed someone else's message probably keeps that sender's image when it is rebound for the local user. Sometimes it shows nothing at all.

The simplest fix is to set ivAvatar to R.drawable.nim_avatar_default_circle in each null branch, next to the existing tvNick call. I could instead try to load the local user's real avatar. But the branch has no message to read it from, and the task only asks for a consistent placeholder. I need to make the change in all three places, because they are parallel copies and missing one would leave the bug in that message type. A test should rebind a holder that first showed another sender's avatar, using a null message, and check that the avatar becomes the default drawable.